The debug-only error toast in the failure handlers, such as the one for getTagModuleByScene, still reads the debug switch from AppConfig2. The app's environment configuration now lives under AppEnvConfig. These call sites should read debugEnabled from that single source, so debug toasts follow the same setting everywhere.

TagModuleBySceneFailure currently imports AppConfig2 and passes AppConfig2.debugEnabled to ToastUtil2.show before it calls callBack.onError with the throwable. The debug flag is meant to come from AppEnvConfig. The sibling failure handlers (RecommendFriendRoomFailure, SuggestUserListFailure, LiveRoomInfoFailure) move the same way, and so do the dialog providers, the activities and the managers that call showDebugToast. If this class keeps the old reference, it stays on a config holder the rest of the code is leaving, and the debug toasts could disagree.

The fix is a direct swap of the import, the argument and the KDoc mention. Nothing else changes: no wrapper, and the toast still comes before onError. The callback still gets the same throwable whether or not debug is on. Still to check: whether AppEnvConfig.debugEnabled holds the same value that AppConfig2's did. A test should pin two things. The toast is gated on AppEnvConfig.debugEnabled. onError is called once with the original throwable in both debug states.